CollectGame's Android accessors use underscore names such as getAndroid_down and setAndroid_apkname. Screens like MyGameActivity already call camelCase names (getAndroidDown, getAndroidApkname, getAndroidSize, getAndroidIcon), so they cannot compile against the class as it is. The Android download, version, icon, package name, size and update accessors should follow normal Java bean naming. They should also match the sibling game models, so callers can use one consistent set of names.

Right now CollectGame exposes getters for android_down, android_icon, android_apkname, android_size and android_update, plus setters for those and android_ver. All of them are named after the raw snake_case fields, like getAndroid_down and setAndroid_ver. MyGameActivity's item-click handler builds a GameInfo from a CollectGame using getAndroidApkname, getAndroidDown, getAndroidSize and getAndroidIcon, and those names don't exist on the class. RelatedGame and ChineseGame carry the same underscore accessors. I'm renaming all three together so one bean convention covers every game model, and I'm updating RelatedGame's toString labels to match. I'll keep the private fields as android_down and so on, and change only the method names. The fields mirror the server's JSON keys, and renaming them would ripple further than this fix needs.

The risky edge is deserialization. If the JSON parser binds by setter name, setAndroidDown may no longer pick up the android_down key, and the values would silently stay null. Field-based binding would be unaffected. The parser setup still needs a look before I trust this. Every other caller of the old names, including adapters and detail screens, also has to move over, and the build will flag any I miss. A test should parse a sample collected-game response and assert that download URL, icon, package name and size are populated. It should also confirm that a numeric size string survives the Integer.valueOf call in MyGameActivity.